When an event is written through DbEventWriter with an image, the image status row has to go through the image status DAO's insert for status rows. The event writers also need to take the event DAO where they currently take a tag reference DAO. This keeps image rows recorded consistently with the sync database tests.

DbEventWriter builds an ImageStatusEntity for the event. It uses the event id, the safe file name, the file path, the sync status and a creation date taken from the clock. It then hands the entity to imageStatusDao.insert. The ImageStatusDao contract is changing alongside this, and the new database test exercises insertStatus for single image rows. insertEvents does the batch status updates, and it only touches images already stored. A generic insert name is ambiguous next to those, so I call insertStatus and leave the entity's arguments as they are. The OPEN event status row that follows is written whether or not an image row was added, and it is unaffected.

Other writers such as ImageExporter swap TagReferenceDao for EventDao in their writeEvent signatures. The EventWriter interface and all its implementations probably need to match. A test should confirm that an inserted image row reads back through countByEventId for its mobile number.